The filter dialogs have misleading local and field names. In the applied-filters dialog, the field that tracks positions the user has taken out of the selection is called as if it held selected positions, even though its doc comment says the opposite. Lists and arrays are also named "set", and one loop copies its variable into a needless extra local. Anyone reading the removal logic is likely to misread which positions get handed back to the listener. The names should say what the collections hold, with no change in behaviour.

In AppliedFiltersDialog, a TreeSet<Integer> named selectedPositions gains a position when a toggled item ends up unselected and loses it when the item is selected again. On dismiss, its descendingSet() is passed to listener.remove. The doc comment already calls these the positions the user has taken out of the selection, so the name contradicts both the comment and the add/remove branches. I'm renaming it to deselectedPositions at every use: the declaration, the two branches in the click handler and the dismiss call. The descending order and the empty-set case on dismiss stay exactly as they are.

createItems in the same class builds a List<AppliedFilterItem> called set, which it isn't. It also declares a FilterData outside the loop only to assign the loop variable into it. I'll call the list items and iterate directly with filterData as the loop variable. That removes the dead copy without changing what gets added or in what order. I'm not restructuring the toggle logic itself, because the aim here is readability and the behaviour is already what the comments describe.

FilterSelectorDialog.createItems has the same habit: FilterType.values() is stored in a variable named set. I'll rename that to filterTypes for consistency. Other files may need a look for the same naming. Since nothing changes at runtime, no new test is needed beyond what already exists. Any test should still check that deselecting positions and then dismissing hands listener.remove those positions in descending order, that reselecting drops a position, and that dismissing untouched gives an empty set.